Every screen that talks to the API builds its own Volley request queue, so each call starts fresh network threads that are never shut down. All screens, profile editing included, should share one app-wide queue. Separately, profile photo uploads always claim to be PNG, even when a large photo is sent as JPEG; the declared type should match the file.

In ProfileEditActivity, onCreate calls Volley.newRequestQueue(context) and keeps the result in requestQueue. The other screens do the same for every request. Each new queue starts its own dispatcher threads, and they pile up. I want one lazily created queue held statically in TomatoApp and built from the application context, so it does not hold an activity. This screen keeps no TomatoApp instance around, but TomatoApp().requestQueue(context) still reaches the shared static queue, so I just swap the call and drop the Volley import.

The upload path has its own problem. It writes the bitmap through bos to a file, then always tags the body "image/png". But compress() turns a PNG over 1 MiB into JPEG, so large uploads carry the wrong type. I'll pick "image/jpeg" when bos.size() is over 1 * 1024 * 1024 and "image/png" otherwise. That comparison is strict, so exactly 1 MiB stays PNG. I still need to check that compress() uses the same boundary and the same measure. A test should confirm that repeated requestQueue calls return one instance, and that uploads just under and just over the limit get the right media type.